When this "my posts" list is opened from the login flow, it loads twice, once when the screen is created and again when it resumes. The resume reload also doesn't restart from the first page. Loading more can fail in two ways: a page that comes back with no items, or a page that errors out. The list should load exactly once on entry, always start fresh after login, tolerate empty pages, and let the user retry a failed later page.

Right now onCreate always calls getData(). When the isFromLogin extra is set, onResume calls getData() again. onResume runs straight after onCreate, so a login entry fires two requests, and the reload keeps whatever cpage currently holds. I'll have onCreate skip getData() when isFromLogin is true, and leave the load to onResume. onResume will reset cpage to 1 before fetching, so every return after login, including later resumes, refreshes from the top. I'm not adding a member flag to dedupe the two calls, because a single intent check in both places keeps it simple.

On a later page, the success path does list.addAll(li.getCommon()) without a check, so a null result would throw. I'll only append when getCommon() is non-null. onError currently always sends message 1, which reports a finished refresh and re-enables load-more, but cpage has already been advanced. Retrying would then skip the page that failed. When cpage > 1 I'll decrement it and send message 2 to end load-more. Otherwise message 1 stays. I still need to check that the handler's case 2 really just stops the load-more state. Tests should cover three things: a login entry makes one request at page 1; a null page-2 payload keeps the existing items; and a page-2 error rolls cpage back to 1.